The quick filter chips over the employee locator map include "PPR Pay", but no test checks that this chip does anything. Tapping it should narrow the map to the points that accept PPR Pay, and the point counter and placemarks should reflect that. Tapping it again should bring every point back. This needs a regression test.

The filters-and-settings tests already sign in an employee and add the fixture points through LocatorSupport. They open the locator and read "Найдено точек: N" from the screen text, but none of them touch the quick filter row, quickFilterRecyclerView. The fixture from addPoints gives two points. I expect only one of them, the one at latitude 55.7650, to take PPR Pay, and I'll confirm that against the fixture rather than assume it. So tapping the "PPR Pay" row with Screen.tapRow should leave a count of 1 and a single placemark.

For the placemarks I'll reach into the LocatorFragment's MapView and use LocatorSupport.placemarks, which flattens the clustered collections. Then I'll compare latitudes, not just count them, so the test pins down which point survives. The second tap is the toggle-off edge case. There the count must go back to 2. I can reuse the existing helpers as they are and add no new support code for this test.